In the words screen activity, the field that holds the circular ring showing total word-learning progress is named `mlcpwords`. The name is cryptic and doesn't say what the view is for. Readers have to look at its comment or its layout id to work that out. The field should get a descriptive name that says it is the total progress bar. Behaviour must stay exactly the same, including the ring's look, its colours and how its progress value is computed. The point is to make the class easier to read and maintain.

The activity keeps a `HoloCircularProgressBar` field called `mlcpwords`. Its only explanation is the trailing comment meaning "total progress ring". In `init()` the field is bound to `R.id.hcp_words_total`, given the `total_words_bg` background, and has its thumb and marker disabled. It also gets a grey progress background colour and a purple progress colour. Later, when `total` is non-zero, its progress is set from `totallearn * 100 / total / 100.0F`. The name tells a reader nothing about any of this, so I want to rename it to `totalProgressBar`. That matches the comment and the layout id.

This is a pure rename of a private field, so the fix is to change the declaration and every reference together. I'm not changing the layout id or wrapping the view in a helper, because that would touch other files for no gain. The rename has to cover the declaration, the six statements in `init()`, and the `setProgress` call. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other `mlcpwords` uses so the build doesn't break.

Nothing else should change. The order of setup calls, the colour values, the `total != 0` guard and the integer-then-float progress arithmetic all stay as they are. There's no new logic to test. A successful compile plus a manual check that the ring still renders and fills the same way is enough.